Several activities cast to Item when they fetch items, for example from factoryCell.getItem(), ItemBase.loadById and the GameContext items map. These calls already seem to return Item, so the casts are clutter and hide the real types. They should go, with behaviour left as it is.

In ProductionActivity, populateCurrentItemList and the button-image code both cast factoryCell.getItem() to Item. The same thing happens elsewhere: StorageActivity casts ItemBase.loadById, and GiftActivity casts the value it gets from GameContext.instance().items. The lookups appear to return Item, or a generic Item type, so each cast repeats what the compiler already knows and adds nothing. I'm removing the casts at every call site instead of changing the local variables to a base type, because the code goes on to call Item methods such as isFactory(), isContract() and isConstructablePart(), and to read subcategory.

Before that I need to confirm that the declared return types really are Item. If any of them returns a supertype, dropping the cast breaks compilation, so this is a compile-time check rather than a behaviour change. The null checks stay as they are. No new test is needed. Building the project and running the existing activity tests should be enough to show nothing shifted.